Image-picking screens such as the leave request form compare activity result codes against bare numbers like 105 and 1043, and media-type calls pass a literal 1. These values are repeated across many activities, hard to read and easy to get out of sync. Each should have one shared, named definition.

In AddLeaveRequest, onActivityResult handles the gallery result under 105. That branch requires RESULT_OK and non-null data, then falls back to the extras when getData() is null. The custom camera result under 1043 reads the "PAN_IMAGE" path without checking resultCode. DprAdd, CreateBoardActivity, ExpenseDetailsNew and ExpenseAddActivity use the same two literals. ExpenseAddActivity and AadharCamerActivity also pass 1 as the media type to Config.getOutputMediaFileUri and getOutputMediaFile. I will add named constants to Config and refer to them everywhere. Config already owns these helpers and is probably where the requests are launched, so it is the natural home, rather than a private constant in each activity.

The constants must keep exactly 105, 1043 and 1, or results stop matching. The code that starts these requests, probably in Config, such as selectImageCompressor, still needs a look so it uses the same constants. The other unshown call sites need the same check. Behavior should not change, and the missing resultCode and null-data checks stay as they are. A test should confirm that gallery and custom-camera results still reach their branches.